The DI component no longer compiles. Injecting BaseWebViewActivity calls a login-manager setter on the ForumCommonBaseWebViewActivity members injector under a name that injector does not expose. The build has to succeed so the web view activity still gets its LoginManager along with its other dependencies.

In injectBaseWebViewActivityMembers, LoginManager goes through ForumCommonBaseWebViewActivity_MembersInjector, while the event reporter, login repository and view model factory go through BaseWebViewActivity's own injector. That call uses injectLoginManager. The injector for that common base class probably names its method after a setter, injectSetLoginManager, rather than after a field, so the call no longer resolves. I plan to point the call at the method the injector really has and leave the argument as loginManager(), not the provider. The other option is to rename the method on the injector, but other components that inject that base class probably depend on its current name, so that looks riskier.

The rest of the component is already being edited. The repository providers are cast to raw Provider before DoubleCheck.provider, so this rename belongs with those fixes. I still need to check whether other inject methods call the old name. A test should build the component, inject a BaseWebViewActivity, and assert that all four members are non-null, with LoginManager set through the base-class setter.